BackgroundInitializer is hard to read because its locals and parameters have meaningless names. sanitizeKey and isNewDay take a parameter called `str`, and the usage-accumulating loop juggles `i`, `i2`, `currentTimeMillis` and `currentTimeMillis2`. A reader cannot tell which value is the running total, which is the elapsed time and which is the reference timestamp. I want these names to say what each value holds so the logic can be reviewed and maintained. Behaviour must stay exactly as it is now.

sanitizeKey replaces each non-word character with an underscore and lets null or empty input through. isNewDay compares today's day of year with an int stored under a key and stores the new value when they differ. accumulateUsage wakes every 2000 ms and measures how much time has passed since a reference timestamp. Once that is at least 120 seconds, it adds the seconds to a running total that starts at 0, writes the total under `usageKey` and moves the reference forward. None of this logic is wrong. The only problem is that names like `i2` and `currentTimeMillis2` hide which number is the total and which is the interval.

I am only renaming. `str` becomes `key` in sanitizeKey and `dayKey` in isNewDay, because there it names a preferences key. In the loop, the values become `lastTime`, `now`, `elapsed` and `total`. I am not touching the expressions, including the cast that the existing comment says applies before the division. That keeps behaviour identical, and a rename should not carry silent semantic changes. Before renaming, I still need to check that none of the new names shadow or collide with fields of BackgroundInitializer. The same kind of cleanup is happening in ContactQuery and RomUtil, so the naming style stays consistent.

Because nothing changes in behaviour, tests only have to pin down what already holds. sanitizeKey should turn "a.b c" into "a_b_c" and return null and empty strings unchanged. isNewDay should return true on the first call and false on a second call on the same day, and it should store the day of year under the given key. accumulateUsage never returns, so it is hard to test directly. Reviewing it to confirm the expressions are unchanged is probably the practical check.